Audio pushed in through AIBSSession.processData does not reach the decoder correctly: the byte count and session id end up in the wrong parameters, so the engine gets the wrong span of audio. Creating the session is also fragile. Another thread can get a session whose engine is not built yet. If building the engine fails, a half-made session stays in place and later calls never try again. Callers need their audio decoded as given and a session that always has a working engine.

Today AIBSSession.processData forwards (audio, bytes_read, sessionId) to AIBSSolution.processData. That method takes the array, an offset and a length. So bytes_read is read as the offset and the session id as the length. Now that AIBSSolution actually honours the offset when computing the level and when handing audio to the JNI decoder, this mismatch matters even more. The public method has no offset of its own, so I'll pass 0 as the offset and bytes_read as the length. The sessionId parameter is then no longer forwarded. That seems right, because the solution's signature has nowhere to put it, but callers that rely on it probably need a look. A test should feed a buffer larger than bytes_read and check that exactly bytes_read bytes from the start reach the decoder.

In getInstance, the singleton is assigned before AIBSSolution.getInstance runs. This is double-checked locking on a field that is not volatile. An unsynchronized reader can see a non-null aibsSession while aibsSolution is still null. If the engine build throws, the session stays non-null for good. I'll make the field volatile and assign it only after aibsSolution is set. The volatile write then publishes the static aibsSolution written just before it, and a throw leaves aibsSession null so the next call retries. A test can make the first engine build fail and check that a second call builds the engine and returns a session.